In several entity classes, the swing-progress update and the block-position code use single-letter locals (i, j, k). That makes the swing logic and its comments harder to follow. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In ZombieRavagerEntity, m_21203_ reads the swing length from m_21304_() into a local named i. While f_20911_ is set, it increments the counter f_20913_. Once the counter reaches i, it resets the counter to 0 and clears the swinging flag. When not swinging, the counter is held at 0. It then sets f_20921_ to counter divided by i, which keeps progress in [0, 1). The comment describes this as a length, but the code calls it i, so the comment and code don't line up. Renaming the local to swingDuration fixes that. The logic stays as it is: the >= comparison, the reset and the float division.

The same method, with the same i, appears in the golem entities, so I'm renaming it there too. Their x, y, z block coordinates get real names as well. Other classes with this pattern probably need the same pass. Because this is a pure rename, behaviour should not change. A swing-animation check, confirming progress still cycles from 0 to just under 1, would be enough to confirm it.